The project details page has fallen out of step with the reworked widget and layout API that the rest of the GUI (the placement dialog, main frame and tag panels) already uses. It still calls the older label-text, two-anchor constraint, text-measurement and panel-sizing methods, so it no longer builds against the current library. Bring both the structure/column view and the creator view onto the current API. The labels, captions, tag links, column widths and scroll sizes must look and behave exactly as they do today. The point is to restore the build without changing what users see.

This class builds two screens out of ComponentHolder labels: the detail view for a structure or column entry, and the creator summary. Every label gets its text through withText, and the one localized heading uses withLocalizedText. Some controls are anchored to two widgets at once by passing both to LayoutConstraint.parse. These are the previous-screenshot button, the scan/entry constraint and the creator's view buttons. Column width is measured with SwingUtils.textWidth. The final size goes to panel 17 through setContentSize and to the right scroller through the same method name. showScreenshot also calls withText on captionLabel when it swaps the image.

The neighbouring code shows the target shape of the API. TagPanel now chains setTooltip where it used to call withText. It uses setLocalizedText for keyed text and LayoutConstraint.parseBetween when a constraint takes two anchors. PlacementDialog sizes its BaseDialog with setDialogSize and now calls setContentSize on the right scroller. So the cause is a library-wide rename, and this file needs the same migration, not a redesign.

I will follow those conventions mechanically. Every withText becomes setTooltip, and withLocalizedText("strs") becomes setLocalizedText("strs"). The three two-anchor parse calls become parseBetween. Single-anchor parse calls and LayoutConstraint.of stay as they are, because TagPanel still uses parse with one anchor. textWidth becomes totalWidth in the column-width calculation. For the final sizing, panel 17 gets setDialogSize, matching how PlacementDialog sizes its panel, while MainFrame.getRightScroll() keeps setContentSize. I could have added adapter methods under the old names on ComponentHolder and LayoutConstraint so this file compiles unchanged. That would leave two vocabularies in a codebase the other files are already moving off, so I am not doing it.

A few spots need care. The chained calls are assigned straight to ComponentHolder variables, and to currentAbove, which is typed as a LayoutWidget and later cast back for makeLinkArea. That only works if setTooltip returns the holder, as TagPanel's chaining suggests; I still need to confirm it. captionLabel is updated outside construction in showScreenshot, so it must move to setTooltip too, or caption switching will break while the initial caption looks fine. The "i.str" width check in the loop that computes columnWidth must keep measuring with headerFont, because the label it sizes uses that font. Otherwise the +55 padding no longer lines up with the placed buttons. Ordering matters for parseBetween as well: prevButton is anchored between screenshotLabel and currentAbove. When there are no captions, currentAbove is still the screenshot label, so both anchors are the same widget, which parse handled before.

Besides this class, the other migrated files show further call sites moving the same way. The rest of the project probably needs a sweep for remaining withText, two-anchor parse and textWidth uses, and I will grep rather than assume this is the last one. Nothing in the layout strings, gaps, the 860 width or the +28 height adjustment changes.

A test should pin down rendering parity. Opening a structure entry and a column entry should show the same header, author link, tag links with comma separators, dates, counts and block rows. Paging through screenshots should update the caption text when captions exist. For a column with long names, the computed column width and the panel and scroller sizes should come out as before, and the creator view's stats heading and view buttons should sit where they did.